Nothing checks that the article web detail screen shows its share option in the bottom bar when an article allows sharing (support_share). A regression there would go unnoticed, and readers would lose the ability to share articles. A test should confirm that a sharable article opened from a channel list shows the share button.

The existing test class already drives NewsDetailWebActivity from a real channel item. It fetches a list through NewsNet.call, builds the intent with JumpUtils.queryIntent, and waits on the shadowed WebView. What it covers is redirection to NewsDetailActivity. It never asserts on the bottom bar, so the share button's visibility, which probably depends on the article's support_share flag, is unpinned. I'll add a separate test rather than extend the redirect one, since that one ends with the activity finishing.

I'll take the first article from channel "14", which is probably a fixture whose first article allows sharing. I'll build the activity with setup, unwrap the tencent WebView's underlying android WebView, and idle until a URL has loaded. That way the share state has had a chance to be applied before I check it. Then I assert that itl_bottom_share is View.VISIBLE. This needs an android.view.View import. The fixture assumption still needs a look to be sure the first article in that channel really is sharable.